The image-picker result handler in ActivityResultHandler is hard to read and maintain. It reads the ActivityResult through unclear fields, and it starts the image-save work through helpers with unclear names and a magic trailing argument. Nobody can easily tell which scope, dispatcher or start mode the work uses. The save path should read as ordinary AndroidX and kotlinx.coroutines code, and the saving behaviour should stay the same. When the user picks an image and the result is OK with a data Uri, it is copied in the background. Otherwise nothing happens.

For kind 1, the handler casts the result to ActivityResult and checks for result code -1 (RESULT_OK). It pulls the Intent and its data Uri, and when the Uri is non-null it hands a SaveImageUriJob for the PictureScreen off to run in the background. The result code and Intent come from fields named x and y. The job starts through h3_2.P, with a scope from ProfileHelpers.getViewScope(screen), DispatcherSet.background, a 0 and a trailing 2. I can't tell from here what that 0 and 2 mean. They probably select the default start mode and a defaults mask. That opacity is the whole problem.

I'll use getResultCode() and getData() on ActivityResult, and launch through BuildersKt.launch. It runs on the screen's lifecycleScope with Dispatchers.getIO() and CoroutineStart.DEFAULT, all spelled out. I prefer the lifecycle scope over the existing view-scope helper because it is the standard owner-bound scope for an activity. Its cancellation on destroy is documented, not hidden behind a helper. IO fits the job, which copies a stream into a file. The imports need to change to match. SaveImageUriJob also has to become a real SuspendLambda implementing Function2, or launch cannot accept it. PictureScreen should register this handler through registerForActivityResult with StartActivityForResult.

The edge cases stay as they are: a non-OK code, a null Intent, or a null data Uri all do nothing. A test should pin down all three. It should also check that an OK result with a Uri launches exactly one save, which ends up updating the view model's title.